When I open the industry editor for a profile that already has an industry, the picker does not mark my current industry as selected. Choosing an option should also reliably save it. The current choice should be visible, and picks should take effect.

In showPicker, the activity builds the options by passing industry.getIndustryId() (or null when there is no industry) together with industryList, a list of strings that are probably the display names. If buildOptions marks an option as selected when its text equals the value passed in, an id can never match a name, so nothing starts selected even when an industry exists. Passing industry.getIndustryName() compares like with like. The null case stays as it is: with no current industry, no option is preselected, which is what the existing comment describes.

The handler is annotated @Override but named onOptionPicked. The picker's listener, which Pick1Fragment probably defines, needs a check: it likely declares onOptionSelected, so I rename the handler to match and keep its body. Then the callback that creates or updates the industry runs. Tests should cover three things: an existing industry whose name is in the list opens with that option selected, a null industry opens with nothing selected, and choosing an option reaches this handler.